The pending-order view with the accept button no longer builds against the rest of the order screen. Its state hooks use names the shared base order view no longer declares, and it reaches the accept callbacks through a listener field the base no longer has. It calls single-letter builder methods on the alert dialog, imports the dialog manager from an old package, and calls a show method the manager no longer offers. It should compile again and keep its behaviour: visible only while waiting for the guide, hidden in later states, same accept flow and error dialogs.

Today this view overrides a set of state callbacks from BaseOrderView: resetState, showWaitingState, and then showAcceptedState through showClosedState, each of which just hides the view. The accept click and the join-success path go through an actionListener field, calling onFloatPriceAccept, onAccept(0) and onAcceptSuccess. The error dialogs are built with AlertDialog.Builder calls named a, b and c, whose meaning is unclear from the names alone, and the blocking error dialog goes through DialogManager imported from a bare dialog package and shown with showDialog.

The shared base class, and the sibling views built on it, now use a different state vocabulary: showMissedState, showInitState, showAgreeState, showGetState, showArrivedState, showPickedUpState, showStrokeEndState, showNotEvaluatedState, showCompleteState, showCancelledState and showComplaintState. With @Override on the old names this file stops compiling. The sibling views show the same pattern as they move over, for example OrderConstactView reading this.order in place of currentOrder and OrderWorkDoView renaming its own hooks. So the fix is to rename the overrides in place, not to keep the old methods alongside the new ones. Keeping both would leave dead methods that nothing calls.

The mapping I intend keeps each body attached to the slot it corresponds to. resetState becomes showMissedState and still only calls super. The override that makes the view visible, hides reSelectCarIcon and disables doYesText becomes showAgreeState. The eight hide-only overrides become showGetState through showComplaintState in order. That the visible state really is showAgreeState, and not showInitState, still needs a check against the base class, because a wrong pairing compiles without complaint and simply shows the button at the wrong time.

For the callbacks, the base now exposes statusActionView. The float-price branch keeps its exact condition: tags are non-null, getIsFloatPrice() == 1, and a non-null float price list. That branch calls showRetry, and the other branch calls showOrderCount(0), so the "0 means no float price" meaning is kept. The join-success path, which runs when the first joinInfo entry is empty, calls showEmptyState. These names do not plainly say "accept", so I need to confirm in the base and its implementers that they are the entry points that used to be onFloatPriceAccept, onAccept and onAcceptSuccess. The null guard on the field stays, so a view with no handler attached still does nothing on click.

The dialog code maps onto the public builder API. The single-argument b with a string is setMessage, and b with a resource and a listener is setPositiveButton. c is show, a(false) is setCancelable, and a with a string is setTitle. The zero-argument b that builds the dialog for the manager is create. The blocking dialog must stay non-cancelable, and its confirm button must still finish the activity. The request code stays appended in brackets only when apiRequest is non-null. DialogManager moves to app.dialog, and notifyShown takes the created dialog. Whether notifyShown really displays the dialog or only records it is worth checking, since the guide would otherwise be stuck with no visible prompt.

A test should check visibility for each state: visible with the car icon hidden and doYesText disabled in the agree state, gone in the eight states that follow. It should check that a float-price order with a list takes the float-price route, while one with a missing list or a flag other than 1 takes the direct route with 0. It should also check that an empty first join entry calls the success hook and that a non-empty one shows the message at index 1.